Custom ad networks that plug in through the public AdQualityAdNetworkProperties and AdQualityAdNetworkProtocol interfaces get no proper handling for their banner ads. Their ad is not read from the properties the network supplies: content type (HTML/MRAID, JSON or VAST), creative id and the ad object itself. When the SDK blocks such an ad, the owning network is not reliably told to drop it from its cache through onAdBlockedCleanCache. A custom network's banner should work the same way whatever its content type, so blocked creatives are not served again. The behaviour also needs a regression test.

Custom networks hand the SDK two objects. AdQualityAdNetworkProperties describes the ad: network, mediation unit id, network unit id, creative id, content type and an optional WebView. AdQualityAdNetworkProtocol gives the network version and the onAdBlockedCleanCache callback. For a banner, the adapter built for these properties has to read its data from the properties rather than from a network SDK's internals. When the ad is blocked, it has to pass the mediation unit, the format, the ad object, the network unit and the creative id back through the protocol registered for that AdSdk.

HTML, JSON and VAST are data types, not different lifecycles. So I want a single banner adapter built on AdQualityBannerAdapter, taking the AdSdk from adQualityProperties.adNetwork. The JSON and VAST variants become typealiases of it, so existing references keep compiling. Alongside it goes a small AdQualityMetaDataExtractor. It holds the ad view weakly, returns it as data, and takes its data type and creative id straight from the properties, with a null creative id mapped to an empty string. I prefer this to writing a separate adapter per content type, because they would only duplicate each other. I still need to check that the factory, AdQualityAdNetworkFactory, builds this adapter for banners and installs the extractor as the ad view on AdNetworkParams.

Some edge cases need care. getWebViewRef may be null, as it is for non-HTML content, and nothing in the banner path should depend on it. The extractor's weak reference may be cleared, in which case getData returns null. The protocol lookup goes through SdkController's map keyed by AdSdk, so the cleanup can only reach a network whose protocol is registered under the same AdSdk the properties report. The adapter then has to pass the mediation unit id from the properties, not the unit carried in MediatorExtraData, because that unit differs in the test setup.

The test lives with the other part-one pieces in this file, which now also covers the custom-network banner adapter, so its class comment grows to say so. I build anonymous properties that report VIBER_EXCHANGE and MRAID, each with distinct ids, and a protocol that records every argument of onAdBlockedCleanCache. The params use a MediatorExtraData for MAX and BANNER with its own "unit-1". I register the protocol in SdkController.INSTANCE.getAdNetworkProtocols() and remove it in a finally block, so a failing assertion does not leave global state that leaks into other tests.

The test pins down three things. First, the factory's adapter sets an AdQualityMetaDataExtractor as the ad view. Second, driving the adapter through onActivityResumed on AdQualityBannerAdapter makes the network's protocol receive exactly "mediation-unit", BANNER, the ad object, "network-unit" and "creative-1", in that order. I still need to confirm in AdQualityBannerAdapter that this callback reaches the cache cleanup. Third, release runs cleanly afterwards. Checking the exact argument list catches a swapped unit id or creative id, which a plain "was called" check would miss.